ConfigMibRep messages are built wrong when the service name contains non-ASCII characters. The name-length byte and the reported encoded length use the name's character count, not its UTF-8 byte count, so the frame length and layout disagree with the bytes written. Such names should encode to a consistent, correctly sized frame.

Right now encode writes the length prefix as serviceName.length(), which counts UTF-16 characters, and then writes serviceName.getBytes("UTF-8"). For ASCII names the two match. For any character that needs more than one UTF-8 byte, the prefix is too small, and a reader that trusts it will split the name early and misread the instance ID, flags and payload. getEncodedLength has the same flaw. It adds serviceName.length() to the fixed bytes the comment lists, so any buffer sized from it comes out too short.

The fix is to measure the UTF-8 bytes. In encode I convert once, then use that array for both the prefix and the body, so the two cannot drift apart. In getEncodedLength I use StandardCharsets.UTF_8, which needs a new import. The prefix is still cast to one byte, so a name longer than 255 bytes would still wrap. That is worth raising separately and is not fixed here. A test should round-trip a name with multi-byte characters, such as an accented letter. It should check that the prefix equals the UTF-8 byte count and that getEncodedLength matches the bytes actually written.